The audio playback test class does not play properly after it prints the track's audio frame information, because reading that information leaves the grabber past the stream. Playback should start from the beginning. Its main method should also take the media file from the command line instead of using a fixed home-directory path.

In the constructor, audioPlayback prints details such as getAudioFrameRate and getLengthInTime from the grabber, then reads the sample format and goes on to printMusicInfo and playback. Reading the audio frame counts probably makes the grabber walk through the stream, so by the time playback begins its position is past the video stream and little or nothing comes out. JFFMPEG_PLAYER probably solves the same thing by restarting the grabber, so I call grabber.restart() right after the diagnostic prints and before getSampleFormat. That puts the grabber back in a fresh started state. Seeking back with a timestamp call is the other option, but it depends on the container supporting seeks, and restarting matches the existing player.

The main method is only for trying things out. It hardcodes "/home/user/Videos/ceshi.mp4", which only works on one machine, so I read args[0] instead and note that in its comment. If no argument is given, the resulting exception is caught by the existing catch block and its stack trace is printed. A manual check should confirm that audio plays from the start after the info lines are printed.